ImageModel and several sibling Epoxy models (feed date, feed profile, pricing, loader, message models) refer to Epoxy types through unclear short names such as L_2, n_2, w_2 and x. This makes the models hard to read and maintain, and ties them to names that carry no meaning. They should use Epoxy's descriptive type names throughout, with bind and validation behaviour left exactly as it is.

Right now ImageModel extends PhotoRowModel and implements x alongside ImageModelBuilder. It keeps its bound listener as an L_2. It overrides f1 with a w_2 view holder, which forwards to onBindUnadded, and r1 with an n_2 controller, which calls super.r1 and then s1. onBindUnadded and the other bind check only call S1 with the "model was changed" messages. Nothing about this logic is wrong. The problem is that the parameter and field types say nothing about their role. I read x as the generated-model marker, L_2 as the on-bound listener, w_2 as the view holder and n_2 as the controller. So I am swapping the four imports for GeneratedModel, OnModelBoundListener, EpoxyViewHolder and EpoxyController and updating every signature that uses them.

I am not renaming the short method names like R1, f1, r1, s1 and S1 in this pass. They are overrides of the base class and interface, and renaming them would spread well beyond these files. Still, I need to check that each of these readable types actually exists in the Epoxy dependency. I also need to check that f1 and r1 with the new parameter types still match what PhotoRowModel and GeneratedModel declare. Otherwise the @Override annotations will fail. onBindUnadded is public, so any caller passing the old type needs a look. The same goes for callers of LoaderModel.setListener, whose parameter type changes too. The same substitution has to go into each sibling model so nothing still imports the old names. A test should confirm that everything compiles and that a model changed between add and bind still hits S1 with the same message text.